The feed block type in app.feed.blocks is being renamed from ContentBlock to FeedBlock. The lazy-list item lambda still imports and casts to the old name, so it no longer matches the renamed type. It needs to use the new name so it agrees with the rest of the feed code.

ItemContentLambda.invoke fetches the element at index from this.items and casts it to ContentBlock before passing it on to the row-drawing code. The rendering side, TopStoriesHomeScreenKt.ToUiBlock, is being switched to take a FeedBlock. It also dispatches on nested types such as FeedBlock.OverlayBlock and FeedBlock.BreakingNewsBlock. Once the old name is gone, this lambda's import and cast point at a type that no longer exists. The fix is to import app.feed.blocks.FeedBlock and cast to it. Behaviour does not change: the list holds the same objects under a new name.

I keep the explicit cast and do not widen the element to Object. Keeping it means a wrong element type still fails here, and the typed value still reaches ToUiBlock. Other references to ContentBlock elsewhere in the project probably need the same update, and that still needs a check. A test should render a list holding an OverlayBlock and a BreakingNewsBlock and confirm each row draws as before.